Several local variable names in MatchListActivity don't describe what they hold. The profit value from calculateWinnings is called unitProcessNew, which looks like a typo. The formatter that produces "yyyy-MM-dd" dates is called mdyFormat, which suggests a month-day-year layout. Both names mislead anyone reading the bet-slip and date code. They should match their contents, with no change in behaviour.

In the selection-update code, the result of calculateWinnings(selectionList) goes into unitProcessNew. It is then formatted with a truncating DecimalFormat into unitProfitTextView and assigned to the unitProfit field. "Process" is plainly a slip for "profit", so I'll rename it unitProfitNew to match the field it feeds. Further down, a SimpleDateFormat built with "yyyy-MM-dd" is called mdyFormat. That invites someone to "fix" the pattern to match the name, when the name is what's wrong. I'll rename it ymdFormat. Both variables are locals, so only their own uses need updating: the setText and assignment for the profit, and the today and tomorrow format calls for the dates.

I'm fixing the names, not the logic, because the behaviour is correct. The pattern, the locale, the rounding mode and the stored values all stay exactly as they are. Other files have the same kind of mismatch, such as parameter names that don't match their contents, and I'm renaming those too. No new test is needed, but the existing ones should still pass and the build must compile cleanly.